The test Player helper has its own copies of two things the game harness already does. It walks an actor tree to find the first visible match, and it matches a Label or TextButton by its text. So Player.text and the harness's text lookup can drift apart, for example in how visibility or search order is handled. I want one search and one text rule that both use, so that finding an actor by text or by atlas picture means the same thing everywhere in the tests.

Player.picture and Player.text each walk the group's children themselves. Each skips invisible actors and tests the child. On a match it returns, and otherwise it recurses into child groups and returns the first hit. That is a depth-first pre-order search. GameHarness already does the same kind of search from the stage root through find(Predicate), which uses all(test). Its find(String) holds the same Label/TextButton text check that Player.text copies. So the two rules live in two places.

I plan to make the harness the single source. I'll add a static find(Group, Predicate) that collects matches under a given group through all(group, test, out) and returns the first. The instance find(Predicate) will call it with stage().getRoot(). I'll pull the text check out into a static hasText(text) predicate. Then Player.text becomes a one-line call, and Player.picture passes only its drawable/atlas-region check. Its Image-or-Button-up logic stays unchanged. Both need to be static because Player calls them without a harness instance. Once these delegate, Player no longer needs its Label and TextButton imports.

I still need to check a few points against all(group, test, out). The old loops never tested the starting group itself, only its descendants. They also skipped the whole subtree of an invisible actor. The harness documents "visible actors … in drawing order (a match's children after it)", which looks like the same pre-order. I want to confirm it excludes the root and prunes hidden branches the same way. Collecting every match and then taking the first costs more than stopping early, but that's acceptable in tests. A test should pin down a few cases. Player.text on a dialog should find a nested button label. A hidden label containing the text must be ignored. When both a parent and its child match, the parent should come first.